The splash screen code is hard to read and maintain. Its painting routine works through confusing aliases of the screen object, and one branch declares a local that hides the inherited graphics field. Image and text anchors are passed as bare numbers such as 17 and 20. Title positions use coordinate names that do not say they mean the screen centre, and a canvas lookup is made whose result is never used. The screen should read plainly, in line with the other screens being tidied at the same time, while looking and behaving exactly as it does now.

Right now `paintScreen` copies `this` into a local `you`, then copies that into `you2`, and reads `phase`, `titleDrawn`, `exitReady`, `titleImage` and `anyKeyImage` through `you2`. In the phase-24 branch it declares a local `Graphics graphics` and assigns it from `you.graphics`. That local shadows the inherited field for the rest of the switch block, but it holds the same object. `onHide` declares a `ContinueScreen cnctScr` that is assigned and never read. None of this changes behaviour. It only makes the reader check that each alias really is the same thing.

The cleanup is therefore to use `this` and the field directly. I drop the shadowing local so the phase-24 branch calls `setClip` on the field it already had in hand, and I pass `new ContinueScreen()` straight to `MainCanvas.setCurrentScreen`. I'm not moving the drawing code into helpers or restructuring the phase switch. The aim is a readable file with the same control flow, so that someone comparing old and new can see at a glance that nothing moved.

The numeric anchors are standard MIDP `Graphics` bit combinations. 17 is `HCENTER | TOP` and 20 is `LEFT | TOP`, so spelling them with the constants produces identical values. The sibling screens are getting the same treatment, including 40 becoming `RIGHT | BOTTOM`. I'll do this for every `drawImage` and `drawString` in `drawLogo`, the title and "any key" images, and the loading text. Missing one would leave the file half-converted. The `drawString` in the loading bar keeps its existing x computation, which centres by subtracting the string width and shifting. Only the anchor argument gets a name.

The coordinate renames need more care. The title image and the phase-0 logo image are drawn with `HCENTER | TOP` at `Config.marginX` and at offsets from `Config.baseY`. Using an HCENTER anchor makes it clear these are meant to be the horizontal and vertical centre, and other screens already use `Config.centerX` and `Config.centerY` for that. Before switching I still need to check `Config` and confirm these fields hold the same values. If they differ on some screen size, the swap would shift the title and logo, and I'd have to decide deliberately instead of slipping a layout change into a cleanup.

There is a bare `MainCanvas.getInstance();` before `MainCanvas.setCurrentScreen(mainMenu)` whose return value is discarded. Since the canvas is already running this screen, the instance almost certainly exists. Still, I should read `getInstance` to make sure it has no lazy-init or other side effect the transition depends on before dropping the call. The `System.gc()` and the nulling of `anyKeyImage` and `titleImage` stay as they are.

Testing is mostly a before-and-after visual comparison. The splash phases, the logo spin frames, the loading bar in phase 24, and the blinking "any key" prompt in phase 2 should all render pixel for pixel the same, at the same positions. The transitions to `ContinueScreen` on hide and to the main menu should still happen. The one risky item to pin down is the title and logo placement under the `centerX`/`centerY` names. The anchor constants and the removed aliases can't change output, but a differing coordinate value would.